The accessor that returns the element an RfDefElement names is called getNamedElement_2. That name is unclear and reads like a temporary workaround. Callers across the breadcrumb, decorator, sorting, layers-view and refactoring code should all use the plain name getNamedElement, so the API reads consistently.

In this breadcrumb utility, two places reach the class behind an RfClassDef through getNamedElement_2. One lists component classes from the children, casting the result to RfClass. The other checks whether a given clazz is one of the top-level definitions by identity comparison. Neither place depends on anything about the "_2" suffix except its name. The accessor is being renamed to getNamedElement on RfDefElement, so every call site has to follow or the build breaks.

The rename belongs in every caller, including the decorators, the sorting actions, the VHDL layers view and ScriptRefactoring. Leaving an alias would keep the confusing name alive. The behavior here should not change: the RfClass cast stays, the null-tolerant lookups stay, and the identity check stays. A comment in MethodOverrideDecorator still names getNamedElement_2 and needs a look. Existing breadcrumb tests that list uvm/ovm components and detect top-level classes should pass unchanged.